The password update screen no longer builds. Its collaborators have moved on: the account scaffold, the password field component, the password UI state classes, the view model and the secure-window helpers now use different names. The design-system snackbar helper and its error variant are no longer imported by the account screens, and the rule icons are built through two unclearly named calls. The screen needs to compile again against the current APIs and keep its behaviour. That behaviour covers navigation on each event, the error messages, window protection while the screen is in the foreground, the screen-view tracking and the rule checklist.

Right now the stateful composable collects five flows from `UpdateUserPasswordViewModel` and sets the secure flag on resume through `setSecureFlag`. It sends a screen view through `viewModel.tracker` and clears the flag on pause. It maps each `PasswordUpdateEvent` to a navigation callback or to an error snackbar. The snackbar is shown through the design-system `showSnackBar` with an empty message, a friendly message and `Variant.Error`. The stateless screen passes values into `AccountScaffold` and three `AccountPasswordEditTextComponent` fields, using names such as `title`, `isUpdateButtonEnabled`, `onUpdateClick`, `value`, `label` and `hint`. It reads state through `oldPasswordValue`, `isOnErrorValue()`, `newPasswordValue`, `isAllRulesSatisfied()` and `securityRulesStateValue`.

None of these names match what the shared code exposes now, so the file fails to compile. Every account screen has the same trouble: the phone, phone update and profile screens need the same kind of edits. I want this screen to follow the same pattern they use. Secure mode goes through `makeSecure`, and tracking goes through `viewModel.analytics`. The scaffold takes `screenTitleRes`, `isEnabled`, `isSaving`, `screenTextButtonRes` and `onValidatePress`. The field component takes `password`, `onPasswordChange`, `titleRes`, `isOnError`, `textErrorRes`, `labelContentDescription` and `fieldContentDescription`. On the state classes, `isOnError` and `isAllRulesSatisfied` become properties, not functions.

For the snackbar I could try to keep a styled error variant, but the other account screens are moving to plain Material `showSnackbar(message = ...)`. Keeping a one-off helper here would make this screen the odd one out. The visible text stays the same: the no-network string for the generic failure, and the server-not-responding string for the login-not-found failure. The error styling is lost, which is a visual change worth pointing out in review. For the rule icons, the two unclearly named calls should become `Icons.Filled.Close` for IDLE and ERROR and `Icons.Filled.Check` for VALID. That needs the icon imports, and the two unclear imports can go. I am also changing the `when` branches to `is` checks, as the sibling screens do. That covers the event types whether they are objects or classes.

The wiring between flows and fields needs care. I am pairing the new-password field with `confirmPasswordFlow` and `updateConfirmPassword`, and the confirmation field with `newPasswordFlow` and `updateNewPassword`. It has to line up with the types the view model now exposes, because `newPasswordState` must be a `NewPasswordUiState` for the rules component. I need to check in the view model that each flow's type and its update function really belong to the field they are wired to. If the names are simply crossed, the rules checklist would react to the wrong input. The submit callback keeps passing the confirmation field's value, now read from `confirmationPassword`.

A few edge cases to keep. An empty new password still shows no verdict text. The content-description builder still passes five empty arguments for an empty password. Otherwise it marks each rule as validated when it appears in `securityRulesState`, in the resource's argument order and not the grid's enum order. The secure flag must still be set on every resume and cleared on every pause.

Tests should pin a few things down. Typing in the new-password field must update the security rules grid and the verdict text, and typing in the confirmation field must not. The update button must pass the confirmation value. Each event must reach its callback, and each error event must show its specific string. The accessibility description must reflect rule state in the expected order.